The main-thread exception reporter in the dranera package has an unclear name, MainThreadDraneRa, that does not say what it does. It should be known by a descriptive name. Every caller across the app needs to use that name so the code reads plainly and stays consistent.

In CbgBaseFragment, the product factory getter checks whether mProductFactory is null. When it is, the getter reports an Exception with the message "ProductFactory为空" through MainThreadDraneRa.reportException and then falls back to ProductContext.getDefaultFactory(). That behaviour is right. The only problem is the reporter's name, which does not tell a reader that the class catches and reports errors. I am renaming the class in the dranera package to MainThreadErrorCatcher and keeping reportException as it is. The import changes, the call site changes, and the null-check and fallback stay exactly the same.

I am doing a clean rename instead of keeping a deprecated alias, because the class has many callers in both Java and Kotlin. These include activities, fragments, config loaders, web handlers and video managers, and some of them use the fully qualified name instead of an import. Every one of them has to move together or the build breaks, so I still need to check for any remaining references to the old name. Nothing about behaviour changes, so compiling the project is the real check. A test could confirm that a null factory still reports the exception and returns the default factory.